The members injectors, ShareHelperMembersInjector among them, declare their types through the unclear names b.a_2 and javax.a.a_2 rather than the standard Dagger MembersInjector and javax.inject Provider interfaces. They should use the standard types so they plug into Dagger normally and read clearly.

ShareHelperMembersInjector implements b.a_2<ShareHelper>. It holds a javax.a.a_2<Config> as configProvider and returns b.a_2<ShareHelper> from create. From how they are used, these names probably stand for the members-injector and provider interfaces. Because they are not the real dagger.MembersInjector and javax.inject.Provider types, generated components and callers that expect the standard interfaces probably cannot use these classes. I am switching the implemented interface, the field, the constructor parameter and the return type of create to dagger.MembersInjector and javax.inject.Provider. The assert and the way configProvider is stored stay the same.

The same rename is needed in PayMembersInjector, PushPresenterMembersInjector and ForumMembersInjector, and in any other injector that still uses the old names. Those three implement the raw MembersInjector type while still returning a parameterized one from create. I still need to check that every caller of create and every injectMembers override compiles against the standard signatures. A test should confirm that create returns a dagger.MembersInjector that sets the config field from the given Provider.